The XYD loan application screen still calls the old shared helpers: ServiceGen to look up FlutterService, XRouter.navigate to open loan pages, and ContactHelper.contact to reach customer service. The rest of the finance screens are moving to the common routing and navigation helpers. This screen needs to move with them so the module keeps building on the shared API. Its behaviour must not change. The guarantee entry, both contract-signing paths, the gold-buy entry and the "contact customer service" choice in the error dialog must open exactly what they open today.

Today the activity reaches three older helpers. flutterService is built lazily through ServiceGen.getInstance().get(FlutterService::class.java). Several click handlers pass a LoanRouter intent to XRouter.navigate. These are the guarantee row, the trading-contract path when a URL is already known, the path that fetches the contract first, and the gold-buy button. When the error dialog is dismissed with the non-confirm choice, ContactHelper.contact is called with MemberUtil.getServiceContact(). The sibling screens are switching to ARouter for service lookup, RouteLauncher for starting routes, and Navigator for the contact flow. The older entry points are probably on their way out, so this screen has to follow or it will stop compiling.

For the service, I'll do what the deposit screen does and call ARouter.getInstance().navigation(FlutterService::class.java) inside the same lazy block. For the other two helpers I'll import them under aliases: RouteLauncher as XRouter and Navigator as ContactHelper. The FD loan screen already aliases Navigator in the same way. The alternative is renaming every call site to the new class names. That would touch more lines and make review harder, while the aliases keep each handler readable. Only the method names change: navigate becomes launch, and contact becomes start. The arguments are the same LoanRouter intents and the same contact info.

ARouter's navigation returns null when no provider is registered, and the deposit screen guards its call with a safe call. I still need to check how flutterService is used further down. If a call site assumes a non-null value, I need to decide whether it gets a safe call or stays as it is. I also need to confirm that RouteLauncher.launch takes the same intent type that LoanRouter returns here. Other screens have had LoanRouter parameter renames, such as isSign to sign and bidId to orderId, so the named arguments in openLxJewelryLoanOpen and openXydGoldBuy need a look against their current signatures. The gold-buy handler reads viewModel?.selectedMonth?.value!!.value, which throws when no month is selected. I am not touching that code here.

A test should confirm the module compiles, and that each entry still opens the right destination: the guarantee page, the jewelry-loan contract page with the known URL, and the same page after a successful contract fetch. It should also cover the gold-buy page with the selected month. In the APIException dialog, choosing the cancel option should start the customer-service flow with the member's service contact, and confirming should do nothing more.